On ConsultaMovimentoCouro, changing the movement type through setDmTipoMovimento never notifies listeners bound to the dmTipoMovimento property, so bound UI components and observers go stale. Changing the type should notify anyone watching dmTipoMovimento, the same as the other bound properties.

Today setDmTipoMovimento saves the old value, assigns the new one, and fires the change event under the name "dmTipoMovimentoOp". That is the setter's parameter name, not the property's. A PropertyChangeSupport listener registered for "dmTipoMovimento" filters by name, so it never receives the event. Only generic listeners and listeners keyed on "dmTipoMovimentoOp" get it, and they see a property name that matches no getter. The comment above the setter even describes this as the current behaviour. The fix is to fire under "dmTipoMovimento" and reword the comment to match. Renaming the parameter to clear up the confusion is optional and would not change behaviour, so I leave it as it is.

Other code might depend on the wrong name, such as a listener or binding keyed on "dmTipoMovimentoOp". I still need to search the project for that string. A test should register a listener for "dmTipoMovimento", call the setter with a different value, and assert that the event carries the old and new values. It should also assert that setting an equal value fires nothing, since PropertyChangeSupport skips equal non-null values.